When the MineFragment's view is torn down and recreated, for example on back-stack navigation, the fragment stays registered with EventBus. Events can then reach handlers while no view exists, and registering again on the new view can fail or duplicate. Event subscription should follow the view's lifetime.

At the moment onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The matching unregister only happens in onDestroy. A fragment can lose its view without being destroyed, such as when it is replaced and added to the back stack. In that gap the @Subscribe handlers with ThreadMode.MAIN keep receiving events that probably touch views that no longer exist. When the view comes back, register runs a second time for a subscriber that is still registered, which EventBus typically rejects with an exception.

Registering in onCreate instead would also balance the calls, but the handlers would still fire without a view. So I am moving unregister into onDestroyView, ahead of super. onDestroy becomes a plain super call. The handler bodies should still be checked for anything that expects to run after the view is gone. A test should destroy and recreate the view without destroying the fragment, then confirm there is no crash and exactly one registration.